When a negative number is recalled from memory or carried over from a previous result and a function is applied next, the expression comes out wrong. Pressing x² gives a minus-sign prefix form instead of (-3)², and it evaluates to the wrong value. A negative operand should appear in brackets and square to the positive result.

Today ExpressionViewModel's MEMORY_RECALL puts the formatted memory value into the inputs as a bare string such as "-3". When a continuing key follows "=", the result string is likewise added as is. So a following x² applies to a string that starts with a minus sign. It probably shows as -3² and is evaluated as the negation of 3 squared. My fix is to wrap negative numbers in brackets at the two places they enter the inputs, through one small helper. That way the display reads (-3)² and a single input still holds the whole operand. Rewriting the squaring or precedence logic instead would leave the ambiguous display in place.

ExpressionCalculator then has to accept a bracketed number as one item. It should strip the outer parentheses before calling parseDouble. Positive and zero values stay unbracketed. The tests should check that 3 M- then C then MR then x² shows "(-3)²" and evaluates to "9". They should also check that a result of 3.5×4 − 20 = -6 followed by x² shows "(-6)²".